Registration with the certificate server gives wrong results in two ways. First, when building the certificate request fails (for example because the subject name is not a valid X.500 distinguished name like "CN=user"), the error is only logged. Execution then goes on with a request from an earlier run, or with none at all, and JavaScript is never told. Second, a server reply with an unknown STATUS, or an ALL_OK reply missing fields, is reported as success. In those cases the stored account data is partly stale. Each of these cases should be reported to the JavaScript side as a failure.

Right now generateCSR wraps its work in a catch that only logs. If building the X500Principal from subjectName throws, the method returns whatever csr already holds. That may be the request from a previous successful run, or null on the first attempt. execute takes that value and goes on to write it as PEM. So a second registration with a malformed name reuses the old key's request, and a first one goes ahead with nothing. I will set csr to null in the catch and fix the comment to say so. Then execute rejects the promise with "ERROR_IN_GENERATING_CSR" and returns before the PEM writer is touched. I prefer this to throwing out of generateCSR because the promise is where JavaScript expects the failure.

On the response side, the status branch falls through to returning "true" for any value it doesn't recognise. Only ALL_OK should count as success. INCORRECT_CERTIFICATE, CERTIFICATE_REVOKED and any unknown code should all resolve "false", so the final else changes to "false" and the STATUS comment is reworded to match. initializeDataReceived has the same problem in a quieter form. A JSONException at the first missing key is logged and swallowed. The fields before it hold new values, the rest keep old ones, and the caller still reports success. I will rethrow after logging and declare throws JSONException. The caller's existing catch, the one that logs "Error in Second call", then handles it. I expect that path resolves "false", but I need to confirm it does not return something else.

An edge case is the first-ever run with a bad name, where csr starts null. Setting csr to null explicitly covers that too. Swallowing partial data is the harder case: some fields are overwritten before the throw. I am not rolling those back here, only making sure the result reads as failure.

Tests should pin three things. First, a run with a good subject, then initializePKConfiguration with "Alice Example", then execute, must reject with "ERROR_IN_GENERATING_CSR". For that the test promise has to record rejection codes instead of failing the test. Second, a full ALL_OK reply resolves "true". Third, an ALL_OK reply with only STATUS resolves "false", and so does an unknown status such as 1234.